The plugin does not yet greet operators, answer in chat, or hide the server's plugin list. Three things are wanted. When an operator joins, they should get "§7[§aPlayerInfo§7] §eThank you for download our plugin!", and ordinary players should see nothing. A chat message naming PluginDev should be answered with "Si! plugindev ha creado este plugin ^^". Commands that reveal plugins, such as /plugins and /help, should be refused with "§7[§aPlayerInfo§7] §cYou are not allowed to see the plugins of this server." unless the player has playerinfo.viewplugins. Setting ProtectPlugins: false in config.yml should turn that protection off.

Today onEnable registers Main itself as the only event listener, and Main mostly handles the plugin's own commands such as /getinfo, /playerinfo and /unhealhimop. Nothing reacts to a player joining, to chat, or to commands that belong to the server. I want the three new behaviours in their own listener class, registered in onEnable next to the existing registration. Main already implements Listener, so I could put the handlers there. Keeping join, chat and command interception out of the command class is cleaner, and the class only needs a reference to the plugin to read its config. The plugin check reads ProtectPlugins and playerinfo.viewplugins. When the check passes, the command goes on to the server. In the test harness that shows up as "Unknown command".

The operator greeting has a side effect on existing tests. Two of them run "op Steve" before "join Steve" and then check the exact output, or how it starts. With the greeting in place, Steve would get the welcome line first and both assertions would break. Joining first and then opping keeps them about what they test, so I reorder those calls. I also need to decide how the chat trigger matches. The test sends "PluginDev" and the reply spells it in lower case, so a match that ignores case is probably right. I still need to check how the harness delivers chat.

The new tests should pin down four things. An operator who joins gets the greeting, and a non-operator gets empty output. The PluginDev chat line gets the Spanish reply. /plugins is refused for a player without the permission and passes through once the permission is granted. After ProtectPlugins is set to false and the config is reloaded, a player without the permission can run /help.